The stay-time view holders for camps and B&Bs each expose a static date formatter named getTimeForme. The name is unclear and misleading, and tests call it directly. Give it a clear name that says it formats a day, consistently across all four holders and their callers.

Each holder (CampItemStayTimeHolder, CampItemOnlyStayTimeHolder, BnbItemStayTimeHolder, BnbItemOnlyStayTimeHolder) has a public static getTimeForme(long). It reuses one static CalendarDay, creating it on the first call and otherwise updating it, and builds the display string from that. onBindViewHolder calls it for check-in and, where there is one, check-out. I am renaming it to formatDay in all four classes at once. Renaming only some would leave the same helper under two names. I am not merging them into one shared utility, because that would change behaviour and structure, and this is only a rename.

The callers to update are each onBindViewHolder, CampDetailActivityTest (which compares formatDay of day 5 against checkOutTv), and the BnbItemOnlyStayTimeHolder field comment that names the method. The comments about the shared static day stay as they are, since formatting does not change. Other callers of the old name probably exist elsewhere and still need a search. The existing test should pass unchanged apart from the name.